The shared HTTP manager is still called RequestManager2. The name says nothing about what the class does, and the "2" suggests an older copy sits beside it. The class should go by a clear, descriptive name, with every caller updated to it, so the networking layer is easier to read and find.

This fragment uses the manager in two places, both through a null-safe-free singleton call to isNetworkAvailable(context). One is in the list item click handler, where the item only opens if the network is up; otherwise a network-error toast appears. The other is the load guard, which shows either the full-screen error or a toast depending on whether items are already present. The manager lives in the http package next to HttpRequest and HttpResponseListener, so HttpRequestManager fits their naming pattern better than RequestManager2 does.

I am renaming the class itself rather than adding an alias or a subclass, because keeping both names would preserve the very ambiguity I want gone. That means every importer has to move in the same change, since any file that still says RequestManager2 will fail to compile. Many fragments and activities call isNetworkAvailable, and InterestFragment also calls enqueue. I still need to search the project for any other references, including reflection or string references. Behaviour should not change at all. The test is that the project compiles and that the offline toast and error views appear exactly as they do now.